The poll rows in the community feed read the answer's "selected" flag under a name that does not follow the usual Kotlin is-prefix convention for booleans. The poll model is being brought in line with that convention. The poll list must keep building and behaving the same. A chosen answer should still show as checked and locked, with the green highlight, so readers can see which answer they voted for.

I am renaming the poll answer's boolean to isSelected. PollAdapter reads it in three places. It sets the cbVoted box's checked state from it, and sets isEnabled to its negation, so a chosen answer's box cannot be un-ticked. It also picks the clPollItem background: background_rounded_green_filled when selected, another drawable otherwise. The click listener's comment refers to the flag by name too. Once the model property changes, every one of these reads has to follow, and the comment should name the new property. I considered keeping the old name as an alias on the model. That would leave two names for one fact, so a plain rename of the readers is cleaner.

Nothing about behaviour should move. The click handler still disables the row and box and unchecks the box before reporting. The box then shows as checked only after a rebind with the flag set. Other readers of the old name probably exist elsewhere and still need a look. If the model is filled from JSON, I also need to check that the field still maps after the rename. Alongside this, the feed adapter is switching to named player calls such as playWhenReady and release, and to PagedListAdapter. A test should bind a selected answer and expect a checked, disabled box with the green background. It should also bind an unselected one and expect an enabled box, then tap the row and expect both the row and the box disabled.